Several logging calls across the codebase pass a bare 2 as the Timber priority, which is the numeric value for verbose. Readers have to know or guess that mapping. The priority should be named so the intent is obvious, with no change to logging behaviour.

In ReferralLoginFlowControllerFragment, when the login-success flag is true, the code calls Timber.log(2, null as Throwable?, " isLoginSuccess"), guarded by Timber.treeCount > 0. The 2 is Android's verbose priority, but nothing at the call site says so. One other file even carries a comment, "2 is the verbose log priority", to explain it. The same pattern repeats in many files: flow tracking, the video feed, bookmarks, orders, login, geolocation, deep links, category grids and others.

I'll use Log.VERBOSE from android.util.Log instead of the literal, importing it in each file. That is the platform's own name for the value, so I don't need to introduce a project constant. The value passed stays the same, so behaviour is unchanged: the tree-count guard, the null throwable and the message text all stay as they are. I'll probably drop the explanatory comment in BookmarkUseCase, since it becomes redundant. There is little to test beyond compiling; a test could at most check that the messages still arrive at verbose level when a tree is planted.